The Guice setup only works inside the one app class. The application module reaches back to the VistaApplication.current static to provide the application, its context and IContextProvider, so the injector cannot be built for any other Application: not a test application, not another build's application class. Other code, such as the shared-preferences user settings, reads the same static. I want the module to be handed whatever Application is running. That application should be injectable both as Application and under its own class. The injector should also cope with builds that leave some modules out.

Today ApplicationModule has a no-argument constructor. Its @Provides methods are the only route to the application: provideApplication returns VistaApplication.current!!, and provideContextProvider and provideContext both take a VistaApplication. Injection builds the injector from ApplicationModule, DataModule and ServicesModule directly. Anything asking for the application therefore depends on that concrete class and its static having been set. A different Application subclass, or a plain Application, leaves nothing bound.

The root cause is that the module looks the application up instead of being given it. So I'll pass the Application into ApplicationModule's constructor and bind it in configure with toInstance. I'll bind it under Application, and also under its runtime class so that existing injection points asking for the concrete type still resolve. If it implements IContextProvider, I'll bind that interface to the same instance. provideContext then just returns application.applicationContext, with no parameter. I prefer instance bindings over keeping the @Provides methods with a new parameter type. The concrete class isn't known at compile time, and binding under application::class.java covers whatever subclass the build has.

Two edge cases matter. When the application is a plain Application, its runtime class equals Application::class.java. Binding both keys would bind the same key twice, which Guice rejects, so the subclass binding is skipped in that case. The class object also needs an unchecked cast to Class<Application> before Guice accepts it. The IContextProvider binding is conditional, because a test application probably won't implement it.

Alongside this, Injection gets a settable application property. Its injector construction throws IllegalStateException if nothing has registered. The other modules are loaded by name through Class.forName, and one that isn't in the build is logged with Timber and skipped. VistaApplication.onCreate probably needs to set Injection.application before the injector is first requested; I still need to check that. SharedPreferencesUserSettings switches from VistaApplication.current to Injection.application, and any other reader of the static needs the same look. The VistaSettings and UserSettingsStorage bindings, and the body of bindSettings, are marked "waits" and commented out rather than deleted. I'd rather keep them visible until those classes are sorted out, but it is worth checking what still asks for the settings interfaces in the meantime. The ViewModel factory signatures are also adjusted to the non-nullable ViewModel bound.

A test should build the injector around a plain Application. It should show that Application resolves to that exact instance and that Context resolves to its applicationContext. A second test should use an Application subclass that implements IContextProvider. It should show that the subclass type, Application and IContextProvider all resolve to the same instance, and that creating the injector raises no duplicate-binding error. A third case should show that asking Injection for the injector before an application is registered fails with the IllegalStateException rather than a null dereference.